The Dot Code parameters wrapper is bound to a native settings type and accessors with short, meaningless names. Reading it, nobody can tell which native call backs which property, and several setters share one overloaded name whose target depends only on the argument type. Any renaming in the underlying barcode library breaks this wrapper silently. The wrapper should instead sit on the library's public Dot Code settings class and its named accessors, keeping every wrapper method's signature and behaviour, so that it stays readable, checkable and in line with the other 2D parameter wrappers.

Right now MwDotCodeParameters extends MwJavaWrapper typed on a class called `ad`. Each property goes through single-letter methods: `a()` reads the aspect ratio, `b()` the encode mode, and `c()` through `h()` read the remaining settings. The setters are worse. `a(float)`, `a(boolean)`, `a(int)` and `a(DotCodeEncodeMode)` all share one name, and the compiler picks the one that sets aspect ratio, reader initialization, structured-append barcode id or encode mode from the argument's static type alone. `b(int)` sets the barcode count, `c(int)` the ECI encoding, and `d(int)` and `e(int)` the rows and columns. It is unclear why those names were ever used. Either way, the mapping is unreadable and very easy to get wrong.

The fix I want is to type the wrapper on DotCodeSettings, the library's Dot Code settings class. Each call then goes to the matching named accessor: getAspectRatio/setAspectRatio, getEncodeMode/setEncodeMode, isReaderInitialization/setReaderInitialization, getBarcodeId/setBarcodeId, getBarcodesCount/setBarcodesCount, getEciEncoding/setEciEncoding, getRows/setRows and getColumns/setColumns. I could add a comment table that explains what each short name means, but that keeps the dependency on names that can shift, and it documents the problem instead of removing it. Using the named API makes each wrapper method show plainly what it forwards to.

I keep the wrapper's own surface exactly as it is. The public method names, the int, float and boolean parameter types, and the `throws MwBarcodeException` clauses stay. The try blocks stay as well: the aspect ratio accessors print the stack trace and rethrow with the message, while setRows and setColumns rethrow without printing. getColumns and the other unwrapped accessors still let native exceptions through. setDotCodeEncodeMode still indexes DotCodeEncodeMode.values() while its getter reports getValue(). That mismatch deserves its own look, but this change only rebinds the native calls. The constructor now takes a DotCodeSettings, so every caller that builds MwDotCodeParameters probably passes the native Dot Code settings from a generator parameters object. Those call sites need a check to confirm they compile against the new type.

The same cleanup runs through the sibling wrappers. MwMaxiCodeParameters moves to MaxiCodeSettings, MwDataMatrixParameters to DataMatrixSettings, and MwPdf417Parameters to Pdf417Settings, each swapping short names for named accessors. Other files that construct these wrappers will probably need matching updates too.

The risky spot is the overloaded setters. The old ones depended on argument types to route. For example, an int meant barcode id through `a(int)`, while the count went through `b(int)`. I check each new named call against the property the wrapper method claims to set, not against the old letter. It would be easy to swap the id and count setters, or the row and column setters.

Tests should round-trip every property through a real DotCodeSettings. Set a value through the wrapper, then read it back through both the wrapper and the native getter. This matters most for the pairs that share an argument type: barcode id against count, rows against columns, and ECI alongside those. Set them to distinct values, so a crossed mapping shows up. Tests should also cover aspect ratio as a float, reader initialization true and false, and an encode-mode round trip on a constant whose index equals its value. Finally, a test should confirm that an invalid rows or columns value still comes out as MwBarcodeException carrying the native message.